The component factory can only build the check that decides whether onboarding is required. It cannot build the onboarding pages themselves, so the root has no way to show them after that check fires. First-launch users therefore never see or finish onboarding.

Today this file only has createOnboardingRequiredComponent. It wraps OnboardingComponent and reports Onboarding outputs such as OnboardingRequired. Nothing in the factory produces the component that loads the pages and lets the user page through them. I want a sibling factory function that builds RealOnboardingComponent and exposes it as OnboardingActions, with events of type OnboardingActions.OnboardingEvent. It follows the same pattern as the update factory's createUpdateRequiredComponent and pulls its five collaborators from Koin with get(). I still need to check the constructor order and that every one of those dependencies is registered in the module the factory uses. If any is missing, resolution fails at runtime, not at compile time.

A Robolectric flow test should cover the whole path. It should check that the required-check fires on first launch and that the pages load (three with the stub data). Each Next call should advance observeEvents without emitting anything until the last page, which emits Close. After that, a fresh required-check should emit nothing. The test should grant both permissions first so that no permission prompt gets in the way.